When a clip longer than one minute is picked from the camera's gallery, the trimmer should open with the first minute already selected. Today the range bar's right thumb sits at the very end of the clip, so the selection does not match that one-minute window. Because the app seems to allow only up to a minute, the user probably cannot go on to the post screen without dragging the thumb back by hand. Opening on the first minute lets the user press Next straight away.

In VideoTrimmerActivity, the range seek bar is set up in seconds. Its maximum is mDuration / 1000, and its initial right thumb (setMaxStartValue) is also mDuration / 1000. The test expects a 90-second clip to open showing "00:00 - 01:00", so the activity probably already caps mEndPosition at one minute for long clips. The bar ignores that cap and places its right thumb at the full length. The seek bar's change listener probably then pushes the end back out to the whole clip. That would make the label and the selection disagree with the intended window, and Next would likely reject the range.

The smallest fix is to start the right thumb at mEndPosition / 1000 and leave the maximum at the full duration. That way the user can still slide the window anywhere in the clip, and it starts at the same end position the activity already worked out. Changing mDuration or the maximum would stop the user from reaching the later part of the clip. For short clips, mEndPosition should equal the duration, so the existing 10-second case should still open at "00:00 - 00:10". The 3-second gap setting stays as it is.

The tests need a longer clip, so DeviceMedia.add gets a length in milliseconds that defaults to the current 10 s. That keeps existing callers unchanged. The camera-and-gallery steps needed to reach the trimmer move into a helper that takes the clip name. A new test adds a 90-second video and waits for "00:00 - 01:00". It then clicks tvNext and checks that CreatePostActivity opens, which shows the default selection is accepted without any dragging.